Inserting a row through the table-data view loses precision on exact numeric columns. A value such as 12345678901234567.89 entered into a NUMERIC or DECIMAL column is stored with its low-order digits changed or rounded, on both Postgres and MySQL. DECIMAL and NUMERIC exist to hold exact values such as prices and amounts, so silently altering what the user typed is not acceptable. The insert-row request should store exactly the digits given for these column types. Floating-point columns such as DOUBLE and REAL may keep their current behaviour.

The insert-row handler builds a prepared INSERT and binds each value according to the JDBC column type it reads from the metadata of a "select *" over the view. Today DOUBLE, REAL, DECIMAL and NUMERIC share one branch. That branch parses the text with Double.parseDouble and binds it with setDouble. A double carries only about 15–17 significant decimal digits. A value like 12345678901234567.89 therefore becomes a different number before it reaches the database, and the database faithfully stores that wrong number. Small values like 7.75 happen to survive, which is probably why this has gone unnoticed.

The fix is to split that branch. DECIMAL and NUMERIC get their own case, which builds a BigDecimal from the trimmed text and binds it with setBigDecimal. The logged parameter trace marks these as BIGDECIMAL, so the log stays honest. DOUBLE and REAL keep the existing setDouble path. I could bind the string with setString and let the server coerce it. Drivers differ on implicit casts, though, and the code already binds typed values per column type, so BigDecimal fits the existing pattern best. One difference to watch: new BigDecimal is stricter than Double.parseDouble. It rejects forms like "NaN" or a trailing "d", and those are not valid decimals anyway. It also throws on untrimmed whitespace, hence the trim. Any parse failure should still land in the existing catch that reports error.insertrow.exception.

While I'm in this method, the Statement, ResultSet and PreparedStatement are never closed. I'll declare ps before the block and wrap the body in a try/finally that closes all three quietly. That way a failed bind doesn't leak cursors. The inner catch keeps its error reporting unchanged. Other handlers that bind numerics, such as the column and row update paths, probably share the same double conversion and still need a look.

For the test, the existing insert test uses NUMERIC(8,2) and DECIMAL(8,2) columns and inserts 7.75, which cannot expose the problem. I'll widen price to precision 20, scale 2 on both databases. That fits 17 integer digits plus 2 decimals without overflow. Then I'll insert 12345678901234567.89 and assert that CONCAT of name, price and date reads back exactly "kiwi 12345678901234567.89 2024-05-05". The later updatecolumn step passes the old value as oldValue, so that argument has to carry the new number too. Its new value of 9.25 and its assertion stay the same.

Widening the column doesn't affect the seeded Postgres rows, whose g * 1.5 values for g up to 300 fit easily. The MySQL seed values are small too. The search and count assertions earlier in the test should be unaffected.